Tapping a note's edit icon on an athlete's notes card does nothing, so coaches must open "view all notes" to edit a note. The edit icon on the card itself should open the same edit and delete options as on the full notes screen. Job 22's test should edit from the card and delete from the full screen.

In UiActionTask, the notes card gets its CoachNotesAdapter from card.expandState and calls setCoachNotes on it. The adapter's callback is never set, so when a note's edit icon emits app.athlete.notes.EditCoachNoteClicked on the card, nothing picks it up. I will set adapter.callback so that this event is rewrapped as app.athlete2.EditCoachNoteClicked carrying the same note. It is then passed to card.onOptionsClick, the same way the day view's activities card rewraps clicks from its list. Any other event returns null. I also need a null check on onOptionsClick, because a card built without a listener must not crash when tapped.

In the test, editAndDeleteNote currently taps view_all_notes_button before it edits anything, so it never exercises the card. I will edit straight from the card and assert that the store now holds "Great pacing, keep it". Then I will open view all notes, wait for the edited message, and delete from there. That way one test covers both entry points and also confirms the card's edit reaches the full notes screen.